On the account login screen, the saved username is already filled in when the screen opens, but the saved password field stays blank. A returning user has to retype a password the app already stores. When a saved name is restored, its saved password should be restored with it.

Today restoreState works out the username state, puts populatedUsername into it when it is not empty, and calls mUsernameR2EtView.display(mUsernameState). Nothing ever writes populatedPassword into mPwdR2EtView, even though that field is read in the constructor and can be replaced through a setter. Setting a new name probably clears the password field, so the password has to go in after display() runs, not before. Otherwise the name change would wipe it right away. I will set the password only when both populatedUsername and populatedPassword are non-empty. That way a password never appears without its account, and an empty value never overwrites the field. I will also extend the field comment to say that the password is restored too.

The UI test that opens the account login screen should check two things. The password field should hold the stored password right after the screen opens, and that stored password should be non-empty, so the check cannot pass by comparing two empty strings. The later step that clears the username and shows the warning should still behave as it does now.